On the home page, each line in the nearby stations list shows a fixed direction. That is not necessarily the one whose bus will arrive soonest. Each row should show, and open, the direction whose bus is nearer, so riders see the useful destination at a glance.

The home page test already waits for the nearby list to contain 万达广场 and 1路, then collects line 1 from that row. It never checks which direction the row stands for. Line 1 has two directions through 万达广场. The favourite flow elsewhere records route 11 heading to 龙文区政府, and the other direction, towards 芝山公园, is probably route 12. The nearby row most likely just takes whichever direction comes first from the data, instead of comparing how far each direction's next bus is from the station.

I want the choice to come from arrival distance, not from list order. With the fixture data, the bus towards 芝山公园 is nearer, so the row's destination text should read 芝山公园. Tapping the row should start the line activity with lid 12. The test has to pin both the label and the started intent, because a row could show one direction and still open the other. Collecting from the same row stays covered by the existing assertions.